The friend-list and friend-application calls in FriendPresenter subscribe through a method named `a` on an unclearly named `j_2` type. The message data source is moving to RxJava's Observable. The presenter needs to keep compiling and subscribe its BaseObserver through the standard RxJava API.

Today getFriendList and getFriendApplyList call `.a(...)` on whatever mMessageRepository returns, and pass it a BaseObserver wrapping a Callback. The return type on IMessageDataSource and MessageRepository was `j_2`, an unclear name. That type is becoming io.reactivex.Observable, and Observable has no `a` method. So these two call sites must use `subscribe`, the standard way to attach an Observer. That works only if BaseObserver is an RxJava Observer, which I still need to check. The Callback bodies stay the same: onError still forwards errorMessage to getView().showError.

I could keep some adapter type that exposes `a`, but that would keep the unclear naming the rest of the codebase is dropping. FriendItemView makes the same switch for friendPass. Other callers of these repository methods probably need the same edit, so a project-wide search for `.a(new BaseObserver` is worthwhile. A test should check that a successful response reaches the view and that an error calls showError with the message.